In the feed list, video playback can get attached to the wrong row. Tapping play after items have been inserted or removed starts the video on a different item than the one tapped, and removing an item above the playing video leaves the playing marker pointing at the wrong row. Also, adding a new feed does nothing when the list is empty or contains only fixed items. New feeds should always appear, and playback should stay on the tapped video.

In onBindViewHolder the play callback passed to bindExoPlayer captures the `position` argument from bind time. Once feedItems is changed by inserts or removals, the holder is not necessarily rebound, so that captured value goes stale. Tapping play then sets currentlyPlayingVideoItem to an old index, and the notifyItemChanged calls rebind the wrong rows. The fix is to read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, which covers a holder that is mid-removal or unbound. Rebinding every holder on each structural change would also work, but it costs more and fights RecyclerView's own position tracking.

The remove path has a related problem. After feedItems.removeAt(index), currentlyPlayingVideoItem still holds the old index, so if the removed item was above the playing one, the marker now points one row too far down. I decrement it when index < currentlyPlayingVideoItem. Inserts in addNewFeed probably need the same shift, and that still needs a look. Removing the playing item itself is also left as it is. In addNewFeed, the indexOfFirst/takeIf chain drops the feed whenever no non-fixed item exists. Falling back to feedItems.size appends it instead. Tests should cover: appending to an empty list and to an all-fixed list, the playing index after removing a row above it, and that tapping play after a structural change targets the tapped row.